The DRM agent never sends playback analytics. Its getAnalytics returns nothing, so even when the app has a countly server and app key in its settings, no playback report leaves the device. We want the agent configuration to carry that analytics server's address and app key. When they are set, an opened content's playback report should reach that server. When no server is given, nothing should be reported.

Right now DRMAgentConfiguration holds the client id, time-outs, user agent, offline mode, HTTP hooks, log callback and licence acquisition handler, but nothing about analytics. DRMAgentImpl.getAnalytics returns null unconditionally. The reason is that the agent has nowhere to learn where to report. I'll add a two-argument setter that takes the countly server URL and the app key together, since one is useless without the other. I'll also add a getter for each. The URL getter's contract is that null means no analytics server. That lets getAnalytics create its reporter lazily and keep returning null when the URL is null.

I'm putting the settings on the existing configuration object rather than the agent constructor. The app's delegate can then set them on each acquireAgent call, so a change in AppConfig after the agent is made still takes effect. The catch is that the reporter is cached at first use. A later change would only take effect if it happens before the first report; that may need a look. A Robolectric test should acquire the agent through the delegate and call report. It should then wait until the reporter's preferences record the month's playback as sent, which proves the report reached the backend.